When a score reload gets a response that cannot be parsed, the screen can still show the scores from the previous load as if they were current. A failed parse should produce no result instead of stale data, so users are not misled about their scores.

ScoreLoadTask treats any non-null response as success and sets isSucess to true. Inside the try it reads the entity as a UTF-8 string and parses it into homeFragment.projectRet. If parsing or reading throws, the exception is only printed, and projectRet keeps whatever the previous load left there. showResult does check projectRet for null, but after an earlier good load it does not see null in this case, so an old result gets displayed as the outcome of a fresh request.

The fix is to clear homeFragment.projectRet right after the null check on response, before the try. Then a failed parse leaves it null, and the existing null check in showResult handles it. I'm not changing isSucess to mean "parsed", because showResult already relies on the null check, and keeping the two meanings separate avoids touching other code. I also update the comment to say projectRet ends up null. A test should feed in a response that won't parse after an earlier good load, and assert that projectRet is null and the old scores are not shown.